The favorite items screen no longer builds against the reworked store model and cart-update subscriber, which now have stricter nullability and a different way to read the store id. It needs to compile again, with favorites loading and add-to-cart error handling working as before.

Right now `FavoriteItemsPresenter` reads the store id as the `storeId` property of `storeRepository.getLatestStoreModel()` when it calls `getAllFavItems`. Its `CartUpdateSubscriber` override is `onError(error: Throwable?)`. The store model now gives its id through `getStoreId()`, and the other presenters and the special-deal worker switch to that call. The subscriber's `onError` now takes a non-null `Throwable`, so the nullable override probably no longer matches anything and fails to compile. The `BadDataException` family moving to a non-null `storeId`, with `DealFetchException` and its subclasses still accepting a nullable one, belongs to the same nullability cleanup.

I am changing only these two spots so the code matches the new signatures. The guard that skips the request when there is no customer id stays as it is. So does the error path: the superclass reports the error first, then the pending marker is cleared. A test should check that favorites load for the latest store's id. It should also check that a failed add-to-cart still clears the row's progress after the superclass runs.